The offer tab's discounted reveal (confetti over the offer, then the offer picture) has no entry point yet. Its runnable only dispatches by kind to a task-host run or a deferred action. The offer screen needs its own way to start the reveal after binding, so it plays once.

Today IndexedRunnable.run switches on kind. Kind 0 casts the target to TaskHost and hands a MultiTypeCallback to its executor, and every other kind casts to DeferredAction and calls perform. The offer tab, OneTimeOfferFragment2, needs something it can post after the bind to start its reveal. I could add a third case, but the task-host kind is only created by BoundingBox, which is out of the build. So I am moving that whole switch unchanged into IndexedRunnableOtherRoles. IndexedRunnable then does one job: it casts target to OneTimeOfferFragment2 and calls reveal. A target of any other type throws ClassCastException, and I will note that in a comment. The kind field stays but no longer matters to run.

On the fragment, reveal returns early if binding is null. It marks viewModel.revealStarted, attaches a completion observer to binding.parent, and starts the confetti asset. When the animation completes, it hides parent, fades in background, and sets revealFinished. onFailure goes through the same completion path, so a broken animation still shows the picture. Separately, SubJointFragment has a private tab-title strategy also called MultiTypeCallback. I am renaming it to TabTitles so it no longer shares a name with the callback class the task-host kind uses. A test should check that run calls reveal on an offer fragment, that the reveal path runs cleanly with a null binding, and that both completion and failure leave background visible with revealFinished true.